Every Robolectric test that runs the app against the stub server repeats the same lines: a private static StubServer field, plus a @BeforeClass that starts it and an @AfterClass that stops it. DataViewListsTest is one of many copies. I want that start/stop lifecycle defined once and shared by all these tests, so a change to how the stub server is started only has to be made in one place.

At present DataViewListsTest keeps its own static StubServer. Its startServer calls StubServer.start() before the class runs, and its stopServer calls server.stop() afterwards. The same lifecycle appears in SmartSupplierTabActivityTest, InboxTest, LogApiTest, CrashHandlerTest, HomeScreenFragmentTest, HappinessMeterTest and the OnboardingJourneyTest base. The server is started for the whole class because the application's onCreate needs its keys. I'll put that lifecycle in an abstract base, StubServerTest, in ae.gov.telvetro.smartsupplier. It will hold a protected static server so subclasses that touch it directly can still reach it. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so each test keeps the same start-once, stop-after behaviour. I'm using a base class rather than a ClassRule because that is the smallest change and OnboardingJourneyTest is already abstract, so it can simply extend the new base.

In DataViewListsTest the org.junit.BeforeClass and AfterClass imports and the stubserver.StubServer import go away, and StubServerTest gets imported from its package. A subclass must not redeclare the startServer or stopServer names. If it did, it would hide the parent's static methods and JUnit would skip the parent's. The existing tests serve as the check: they should still pass with the server running once per class. InboxTest's per-test fresh server in @Before still needs a look, since it probably reassigns the inherited field.